Room events go out through calls that are not uniform. Some use `post` and others `dispatch`, and each tags its event type with a different setter (`setPluginId`, `setSubType`, `setSource`, `setMode`...). The fragment's plugin-creation event needs to use the one uniform way of dispatching and tagging, so that the room processors can recognise it by its type.

The fragment already calls `RoomEventCenter.getInstance().dispatch` before `liveRoomView.init` and again in the reattach path after `getRoomManager().attach`. In both places it tags the `CreateRoomPluginEvent` with `setPluginId(262)`. The event classes now share a `BaseRoomEvent` base, and processers receive the event through `IRoomEventProcesser.processEvent`. They tell subclasses apart by `eventType`, which only `setEventId` sets, and 262 is documented there as plugin creation. `CreateRoomPluginEvent` is now an empty subclass, so `setPluginId` no longer exists and would not fill `eventType` even if it did.

The fix is to switch both call sites to `setEventId(262)`. Ordering stays the same: the event still fires before init and before reattach. Sibling callers get the same treatment, replacing `post` with `dispatch` and their ad-hoc setters with `setEventId`. `ShowUserMiniCardEvent` also renames `uin` to `userId`. Remaining users of the old setters still need a look. A test should check that a registered processer receives a `CreateRoomPluginEvent` with `eventType` 262, synchronously, before the room view initialises.